BaseQueryManager no longer compiles against the current query-handling and callback interfaces. Several collaborators have been reworked elsewhere. The client uid now lives on the query rather than on a client object. Query contexts expose their identifier under a different accessor. Embedded-object scheduling has a new entry point. The client callback reports progress, completion and status through differently named methods. The manager needs to follow these APIs so that cancelling, embedded opening and client notification keep behaving exactly as before.

Right now BaseQueryManager reads the client uid through qc.getClient().getClientUid() when it cancels a client's queries. It matches a single query with getQueryUid(). It calls queryHandler.scheduleEmbedded, and it forwards to ClientCallback via receiving, searchCompleted and status. These names belong to interfaces that are being reshaped in other files. The QueryContext now carries the uid on its query (getQuery().getClientUid()) and identifies itself with getUid(). The handler offers scheduleEmbeddedRequest. The callback exposes sendNotification, sendUpdate and sendEvent.

I am renaming the calls one for one rather than adding adapter methods on the old names. Adapters would keep two vocabularies alive, and this class is the only place I need to touch here. The logic stays the same. Uids are still compared with ==, which suggests they are primitive ints or longs, though I should confirm that getUid() and getClientUid() still return primitives and not boxed values, or == would quietly change meaning. The completion path still removes the context from activeQueries before notifying. The embedded path still passes priority 10 and then delegates to queryReceiver.openEmbedded. The sendUpdate name for completion is a little unclear, so I want to check that it really means "search finished" in the new callback and not an intermediate update.

A test should pin down a few things. Cancelling by client uid removes only the matching contexts and calls cancelQuery on each. Cancelling by query uid returns true only when something matched. Completion triggers exactly one sendUpdate and removes the entry. Receiving and status are ignored for contexts that are no longer active.